The pantry screen's shared callback dispatcher doesn't line up with the one-argument callback type the rest of the pantry code uses, and its expiring-section path calls the lazy-list builder under an outdated name. The screen should compose and its callbacks should work end to end, so it can be tested.

PantryCallbackDispatcher picks a body by its kind. Kinds 0 and 1 cast state to Z_2, so they must come from the three-argument constructor. Kind 2, and any other value, casts the argument to p_2 and builds the expiring section through PantryScreenKt$PantryScreen$2$1$3$1$1.buildExpiringRow. The class implements Function1, but the pantry code around it passes one-argument callbacks as J3.c_2. AddPantryItemSheet's onAdd is one example. So the dispatcher probably cannot be handed to those slots without an adapter. I'll change it to implement J3.c_2 directly rather than wrap it. That keeps one dispatcher class and leaves the kind switch as it is.

The lazy-list target is now called lazyRowContent, matching the named entry points in PantryScreenKt. The meal-plan suppliers are getting the same kind of renames. I still need to confirm that lazyRowContent exists with the same (state, viewModel, scope) arguments, and that no caller relies on the old Function1 type. The pantry screen test should pin this down. It should add items through the sheet and see each one appear in its section. It should also send an item to the shopping list, delete one, and filter the list with search.